The service detail screen no longer compiles against the updated spec adapter and the updated DataObserver. The spec adapter's item-selection callback and the poster request's observer need to match those types so the build passes again. Choosing a spec and building a poster should work as before.

Right now the spec list hooks into the adapter with a setCallback call. The lambda stores the position in currentSkuPosition and then calls bindSku on specAdapter.data at that index. The poster request subscribes with a DataObserver typed as String?, and its onSuccess takes a nullable String. Probably the adapter now exposes a plain callback property and no setter. DataObserver probably now wants a non-null type argument, while onSuccess still gets a nullable value. That would break both call sites. The other screens that use these shared types need the same kind of fix: ApplyCancelFragment's observer, and LiveFlowerDialog's callbacks, isChecked, and map typing.

I want to change only what compilation needs. Assigning the callback property with the same lambda body keeps currentSkuPosition and the bound SKU in step. Typing the observer as String leaves onSuccess(data: String?) alone, so the null-to-empty fallback and the isNotEmpty check before showImagePop still behave the same. A check should confirm two things: picking a spec updates the shown SKU and the index the buy buttons read, and a successful poster call still opens the image pop only when the result is not empty.